The sprite and drawing code is still typed against unclear single-letter classes such as com.a.a.e.p and com.a.a.e.o instead of the standard MIDP lcdui types. That makes the code hard to read and hard to compile against the real platform. Widgets and tests also cannot pass ordinary Images and Graphics to it. The game's image and graphics handling should use the standard javax.microedition.lcdui Image and Graphics throughout, so it reads and builds as a normal MIDP application.

FrameRenderer holds its sheet as a com.a.a.e.p. The constructor takes the sheet as that type, and drawTile and draw take a com.a.a.e.o as the drawing surface. Those names say nothing, and the wider effort moves GameConfig onto Canvas, Font, Image and RecordStore. IGraphics and PooledSprite move to the real lcdui types as well. So FrameRenderer has to follow. If it doesn't, GameConfig will pass it Image.createImage("/tiles.png") and its signatures won't line up. PooledSprite overrides draw(Graphics, int, int), so the base method must take Graphics or the override breaks. I'll import javax.microedition.lcdui.Graphics and Image and change only the types. The drawing logic stays as it is: centring by half the frame size, the visibility check, and skipping a null sheet or a negative tile.

Fully qualified names at every use would work too. Imports match how the other files are being converted and read better. Any other caller that builds a FrameRenderer or calls drawTile or draw still needs a look. For tests, the InputTest case that paints lists onto a Graphics from Image.createImage(320, 480) should compile and keep passing. Ideally a test also draws a FrameRenderer frame onto a real Graphics.